The main screen is written against short, unclear names instead of the regular AndroidX and Material component APIs, and it reaches straight into other classes' internal fields. It keeps its own listener lists on the drawer, pager and tab bar, and it copies the drawer toggle's sync logic by hand. This code is hard to read and breaks whenever those libraries change. It also fails to build against the real libraries: the navigation-item callback is missing. The screen should run on the standard public APIs, and its title, subtitle, drawer, tabs, pager and permission requests should behave as they do now.

Today `MainActivity` extends a class called `l`. It sets up its toolbar through `r().x(toolbar)` and its subtitle through `s().n(...)`, and it fetches the fragment manager with `n()`. The drawer toggle is a `c_2`, and it gets wired up by appending to `drawerLayout.u`, calling `toggle.e(...)`, and then repeating the toggle's own sync steps field by field, including the logged warning about a hidden navigation icon. The tabs are built the same way with `h()`, `d("")`, `a(tab, b_3.isEmpty())` and `g(i).b(icon)`. The listeners go straight into `viewPager.S` and `tabLayout.H`. None of this code says what it does, and every field it touches belongs to another class.

The need is to move the activity onto `AppCompatActivity` and the matching public calls. Those are `setSupportActionBar`, `getSupportActionBar().setSubtitle`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, `newTab`/`setText`/`addTab`/`getTabAt`/`setIcon`/`select`, `addOnPageChangeListener`, `addOnTabSelectedListener` and `getSupportFragmentManager`. The pager adapter should extend `FragmentPagerAdapter`, and the permission checks should use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request codes, 3 and 88. I could keep the hand-written sync logic and only rename it. But `syncState` already sets the indicator and the description, and handles the missing-icon case, so copying it adds nothing. Once it goes, the `Log` import is unused. `Gravity` stays, because `onBackPressed` still uses it, now through `isDrawerOpen` and `closeDrawer`.

A few details have to match the current behaviour. The old add call passed "tab list is empty" as the select flag, so probably only the first tab was selected on insert. The one-argument `addTab` does the same, so the home tab still starts selected before `getTabAt(selectedTab).select()` runs. The old listener code skipped a duplicate tab listener. The public add method probably guards against duplicates in the same way, but with only one registration per `onCreate` it doesn't matter. The page count is still read from `getTabCount()` after all four tabs are added. `selectedTab` still has to stay between 0 and 3, or `getTabAt` returns null.

Against the real interfaces, `NavigationView.OnNavigationItemSelectedListener` needs `onNavigationItemSelected`. The drawer has no menu, so I will return false. `TabSelectionListener` also needs an empty `onTabUnselected`. `EntryActivity` and `SubscriptionActivity` extend the same base class, so they move to `AppCompatActivity` too. `EntryActivity` also builds its dialog and snackbar through internal fields, and those move to the `AlertDialog.Builder` setters and `snackbar.getView()`/`show()`. The `TabsPagerAdapter` constructor body still needs a look, to make sure its super call matches what `FragmentPagerAdapter` expects.

The tests use the framework `getActionBar()`, which returns nothing useful for an AppCompat activity, so they have to switch to `getSupportActionBar()`. They also call the short tab methods, which have to become `getTabAt(...).select()` and a click on the tab's view.

The tests should pin down these points. The title is "Gol Predicts" and the subtitle is "Accurate Predictions". There are four tabs. The "tab" extra sets the pager's current item, and a tap on tab 0 moves both `selectedTab` and the pager to 0, showing the home page. Selecting tabs 1 and 2 shows the latest and soccer lists. Back closes an open drawer before the exit prompt appears. For that last check, a helper should advance the drawer's scroll before it asks `isDrawerOpen`, because no frames are drawn in the test.